The home-screen widget module no longer lines up with the shared common library it builds on. Several helpers and accessors this watchlist widget calls have been renamed or dropped: the view-model provider getter, the error-reporting service, the string-resource helper, the activity counter, and the tap-throttling helper. The widget needs to build and behave as before. Widget data should come from the watchlist engine, the same source the watchlist tab uses. Rapid repeated taps on a stock row should still open that stock's detail only once, not several times.

Right now the watchlist widget's companion gets its WidgetFuncViewModel through ModelManager.getVmFactoryInstance(). The catch block reports through ServiceLocator.logService(). The title comes from stringFromRes(R.string.app_widget_watchlist_title). onReceive logs AppLifecycleWatcher.activityCount. The ACTION_ITEM_CLICK branch wraps its work in runThrottled. Each of these follows the older shape of the common library. I'm moving them to ModelManager.getInstance(), ServiceLocator.getVolcengineService(), the receiver form R.string.app_widget_watchlist_title.stringFromRes(), and AppLifecycleWatcher.activeActivityCount. None of these should change what the widget does. They only track the renamed APIs, and I still need to confirm each new name behaves like the old one.

The throttle needs real thought. runThrottled is a free helper, and I'm dropping its import. Whatever gate replaces it has to keep its state across broadcasts. An AppWidgetProvider is a BroadcastReceiver, and the system generally builds a fresh instance for each onReceive. A field on the provider instance would therefore reset on every tap and never block anything. So I'm putting a private IntervalThrottle in the companion object, next to viewModel. The branch runs only when tryAcquire() returns true. My comment says a row tap opens its stock at most once a second, so I have to check that IntervalThrottle's default interval really is one second, or pass one explicitly. A tap that is refused is dropped silently, and that matches the old intent. The first tap after startup must always get through.

Other code depends on this file. The widgets no longer seem to expose getInstance(). WidgetTimerManager now calls WatchListAppWidget.viewModel.loadWidgetData, and WatchListViewService calls WatchListAppWidget.viewModel.getStocks(), so the companion's viewModel has to stay public. WidgetFuncViewModel now reads groups and stocks from the watchlist manager service instead of FundApi. That affects what this widget shows but not how it calls the view model. The failure path is still log-and-report only, and the widget keeps its previous views.

A test should tap a row twice within the interval and check that only one detail launch happens, including when each tap arrives on a new provider instance. It should also check that a tap after the interval opens the stock again. A smoke check should confirm the title text resolves and that errors still go out through the reporting service.